The category request's callback currently depends on a handler class named DataWorker$FetchHandler, which reaches its worker through a field called this$0. The name and the field are unclear to readers and awkward to refer to in Java. The handler should live with DataWorker as a readable type, with a plainly named reference to its worker. The category load must behave exactly as it does now: the same broadcasts, the same toast on failure, and the same success flag.

Right now CategoryCallback imports DataWorker$FetchHandler and casts its callback field to it in both onResponse and onFailure. On success it commits DataWorker.editor, sends a "filter_string" broadcast with key 1 using handler.this$0.context, and then sets worker.loadSucceeded to TRUE. On failure it logs, shows a toast, sends the broadcast with key 2, and only then sets loadSucceeded to FALSE. The handler's role is fine. What is hard to follow is its name, which is unclear, and the this$0 field.

I'm going to make the handler a public static nested class of DataWorker that implements FetchCallback and holds its worker in a final field named worker. The callback can then cast to DataWorker.FetchHandler and read handler.worker.context. One alternative is to drop the cast and use CategoryCallback's own worker field. I'm not taking it, because it would change what context the broadcasts use whenever the two workers differ, and I want this to be a rename with no change in behaviour. The cast and its ClassCastException contract stay as they are, and so does the ordering: the commit still happens before the success broadcast, and loadSucceeded is still set after the failure toast and broadcast.

Other places need updating too. The DataWorker constructor should build the nested type, and the FetchCallback doc comment should name it. The standalone DataWorker$FetchHandler class probably needs to be removed, and any other references to it or to this$0 still need a look. A test should check three things: success sends key 1 and failure sends key 2, both through the context of the worker given to the handler; loadSucceeded ends TRUE or FALSE accordingly; and the preference is committed before the success broadcast goes out.